The search screen's card and radius controls misbehave in a few ways. Opening a special package sets the matching card in the presenter, but the radio group never shows it checked, so a card tapped just before can still take over. Returning to the screen does not re-check the previously chosen card. Filling in cards after the fragment's views are gone can crash. A radius such as 0.5 km moves the seek bar to zero. The controls should always match the actual search state.

In the special-package path I find the card whose symbol matches the package title, call setDistance with its id, then style and disable the buttons. The radio group itself is never checked, so its state still reflects whatever the user last tapped. Card picks pass through a debounce, so a pick still in flight can replace the package's card. Checking the group explicitly fixes this. I find the button by its tag, which holds the card id, and pass that button's view id to check. I do this before styleRadioButtons so the existing order, styling first and disabling last, stays intact.

populateCards has a related mistake. When it restores the saved card it calls radioGroup.check with the child's tag, which is a card id and not a view id. RadioGroup.check expects a view id, so the wrong button, or none, ends up checked. It should use getChildAt(i).getId(). The method also guards only against null cards and a null activity. If cards arrive once the views are unbound, radioGroup is null and this crashes, so I add that to the early return and update the comment.

onRadiusSelected casts range to int before multiplying by 1000, which truncates fractional kilometres. Casting the product keeps the metres. Tests should check that the package's card is checked and stays checked, that the saved card is restored, that late cards do not crash, and that 0.5 km gives progress 500.